FeedAdapter cannot be built today unless the caller provides an ActivityLauncher, a PostActionListener and a FragmentActivity. Some screens want to show a feed without any of these. The adapter should accept their absence, and image or media taps should then simply do nothing instead of failing.

Right now FeedAdapter's constructor declares activityLauncher, postActionListener and childFragmentManager as non-null. That forces every call site to supply real objects, even where the feed is display-only or sits where no launcher or listener exists. I want to make those three parameters nullable so such callers can pass null. I am not adding default values, so existing call sites stay as they are. The two places here that use postActionListener are onMediaClick and onImageClick, and both dispatch through view.post. With a null listener they should become safe calls, so a tap is silently ignored.

Other uses of activityLauncher and childFragmentManager probably exist elsewhere in the adapter or in the view holders it creates. Each of those needs a look and should get the same null-safe handling. Any callee that takes them as non-null also has to change. A test should build the adapter with null for all three and check that image and media clicks do not throw. With a real listener, clicks should still reach onPostClick with layoutHeight set to the view's height.